The home screen's PIN setup entry reads the PIN state through the old preference store API: UserPrefs.Companion.getInstance and the pinState flow. The UserPrefs store now exposes a different access path, so this screen is out of step with the other screens and may not build. It should read the same stored flag as the rest of the app, once on every start, and show the "updated" or "init" icon and label.

In onStart-style code, HomeFragment reloads the list through the view model. It then gets the store with UserPrefs.Companion.getInstance. It reads a boolean by casting prefsStore.pinState to BoolFlow, taking its reader as a StoreReader and calling read(). If the flag is true, it sets ic_pin and lc_label_pin_updated. Otherwise it shows the init variant. The store has moved to UserPrefs.lockForStore.getAuthStore, and the flag is exposed as a reader field of type B_2, whose g field is a Q_2 read with j(). HomeClickListener already reads the flag through lockForStore, and SearchActivity and SettingsActivity are moving the same way. So I switch the imports from flows.BoolFlow and flows.StoreReader to U2.B_2 and U2.Q_2, and use that same chain here.

I keep the same null checks on the root view, icon and text. I keep the single read per start, so the UI state doesn't change. The cast chain still throws if the value isn't a Boolean, so that behaviour is unchanged. A test should check that after the flag is set to true (as SubmitCodeCoroutine does through holder) and the fragment restarts, it shows the "updated" icon and label. It should also check that a false flag gives the init variant.